When the server rejects the profile request, for example with 401 after the token goes stale, pulling to refresh on the home screen does nothing visible. The user gets no message and does not know why. Refresh should report the failure with its status code. A broken avatar download should also report failure, while the profile data already loaded is kept.

In PersonRepository the user-data request callback only acts when the response is successful. An unsuccessful response, such as 401 from a stale token, falls through, and userDataCallback is never called. The caller waits forever and never reports an error. I'll add an else branch that calls back with false, a null model and String.valueOf(response.code()), so the caller's existing error path can show it. NewsRepository has the same gap and gets the same fix, and ErrorStaticPull needs its pending-clear check to look at the timer task, not the message. Otherwise a clear left over from an earlier empty read can wipe the new "401".

In getAvatarAndDownload, an IOException while streaming or writing the avatar file does not reach the callback as a failure. That needs a look, because its current handling is unclear. I'll catch it there, call back false with the userModel and e.getMessage(), and return so success isn't also reported. Passing userModel keeps the profile data, as on network failure, and the doc comment should say so. An unsuccessful avatar response still counts as success with no avatar set. Tests should cover a stale token on refresh producing both the profile and news toasts, and a message set after an empty read surviving the clear delay.